In the notification DAO, the three list queries (`getAll`, `getUnsynced` and `getFailed`) each carry their own copy of the same block. That block acquires the statement, checks for a suspending transaction, runs the query, converts each row to a `ReportRow`, and then closes the cursor and releases the statement. Only the SQL string differs between them. Any fix to cursor handling or row conversion now has to be made three times, and the copies can drift apart. The goal is one shared implementation of this query-and-convert flow, with each method's behaviour and results left exactly as they are today.

Each of the three list methods builds its own SQL string and then runs an identical sequence. It calls `RoomSQLiteQuery.acquire` with zero bind arguments, then `__db.assertNotSuspendingTransaction()`, then `DBUtil.query` with no cancellation signal. It walks the cursor, turns each row into a `ReportRow` through `__entityCursorConverterReportRow`, and collects the rows into an `ArrayList` sized to the cursor count. A `finally` block closes the cursor and releases the statement. The queries differ only in their filters: non-deleted rows ordered by entered date, rows whose sync flag is `'0'`, and rows whose sync flag is null or neither `'0'` nor `'1'`. None of them takes parameters.

The underlying problem is plain duplication, not a bug. Because the three copies match character for character, I can pull the block into one private helper in the class. I'll call it `__queryRows`. It takes the SQL string and returns the list. Each public method keeps its `_sql` local, so the query text stays next to the method it belongs to, and then simply returns the helper's result. I'm placing the helper after `__entityCursorConverterReportRow` so the private helpers sit together at the end of the class.

I considered a few other options. One is a helper that accepts a `RoomSQLiteQuery` or a bind-argument count, which would be more general, but none of these queries binds anything. Passing only the string keeps the call sites minimal. If a parameterised list query is added later, the helper can gain an overload then. Another option is to fold the SQL into constants or an enum. That would move the query text away from the method comments that explain it, such as the note on `getFailed` about rows neither sent nor waiting to be sent. I'm leaving the other DAO methods alone because they don't share this shape.

The behaviour has to stay exactly the same. The order of operations is preserved: acquire, then assert, then query. The `finally` still closes the cursor before releasing the statement, so cleanup still runs when conversion throws partway through. The sort order of `getAll` lives in the SQL, so it is unaffected. An empty result still gives an empty list and never null. The interface signatures are unchanged, so callers need no edits. Since nothing outside this class changes, I don't expect other files to need work, although anything that reflects over private methods would be worth a quick check.

A test against an in-memory database should insert rows that cover each case. These are: a deleted status, a null status, and sync flags of `'0'`, `'1'`, null and some other value. It should assert that `getAll` excludes deleted rows and returns the rest in descending `entered_date` order. It should assert that `getUnsynced` returns only the `'0'` rows, and that `getFailed` returns the null and other-value rows but never `'0'` or `'1'`. It should also check that the fields mapped into each `ReportRow` match what was inserted. Running these tests before and after the refactor confirms the behaviour is unchanged.